The coupon list no longer compiles against the current coupon data model. Coupons now come from the coupon_table, whose fields have different names, and that table keeps no neutral rating count, yet the list row binding still reads the old names. The list must again show each coupon's code, validity range or "expires today/tomorrow" text, value with its unit and title, dimming for coupons not yet started, the reusable marker, the source note and the ratings, all exactly as before. It also has to build against the standard RecyclerView classes and the project's current model package.

The row binding in CouponsAdapter reads Coupon through the old names: code, validFrom, validUntil, value, valueType, description, featured, note, and positive, neutral and negative rating counts. The Coupon class it has to match now follows the coupon_table columns: eanCode, startDate, endDate, factorValue, factorType, title, isReusable, couponSource, ratingPositive and ratingNegative. Since every old name is gone, the adapter stops compiling. The imports are out of date too. CouponItem lives in app.model now, and the view holder is RecyclerView's own ViewHolder rather than the one from the recycler package.

I'm renaming the reads one for one and keeping every condition as it is. The name view still appears only when startDate falls on today. Expiry still checks today before tomorrow, and any other end date shows the formatted start–end range with the icon set INVISIBLE. The card is still dimmed to 0.5 when endOfToday lies before startDate. The featured icon now follows isReusable. The note view shows couponSource when it is non-empty and falls back to no_expiry_date otherwise. The rating bar still tests the stored couponSource, not the displayed text, against null, note_merged_coupon and no_expiry_date. I thought about adding getters with the old names to Coupon, but that would leave two vocabularies for one table, and the rest of the code (MainViewModel, CouponAddFragment) already talks in coupon_table terms.

The table has no neutral count, so I set ratingBar.neutral to 0 and leave a comment saying why. Taking the field out of the bar would mean changing how it draws. A zero segment leaves positive and negative exactly as before and just drops the neutral part. The bar stays readOnly and I still call invalidate after setting the counts.

For the unit suffixes I'm swapping the StringConcat helper for String.concat on the existing string. For these non-null inputs the result is the same, and it removes the import on app.tasks.StringConcat. The switch keeps cases 1 to 4 (" fach", " Extra", " €", " %") and any other factorType still leaves the number without a unit. The title is then appended after " - ", as description was before.

One edge case needs checking. Trimming ".0" takes the substring from indexOf("."), and the comment there says it relies on the text containing a dot. That holds only if factorValue is still a double or float, as value was. I need to confirm its type in Coupon before I trust the rename. The 1.0E10 case carries over unchanged: its suffix is longer than two characters, so the text stays whole. The date fields also have to remain Calendar-like objects with getTime() and before(), because isSameDay, dateFormat.format and endOfToday.before all depend on that.

Other places that still use the old Coupon names or the old holder and helper classes need a search, because they will break in the same way. Tests for this binding should cover: ".0" stripped for a whole value and kept for 2.5; each factorType from 1 to 4 gives its suffix, and another type gives none; an end date of today or tomorrow shows the matching string with the icon VISIBLE, while other end dates show the range with it INVISIBLE; a start date after the end of today gives alpha 0.5; a null or empty couponSource shows no_expiry_date, and a null one hides the ratings; and a normal source with ratings enabled shows ratingPositive, ratingNegative and a neutral of zero.